The activity code has accumulated small redundancies that lint tools flag. Examples are explicit casts on findViewById results, throwaway local variables, and a needless copy of the package name in the market-page helper. The goal is cleaner, warning-free code with identical behaviour.

In openMarketPage, the packageName parameter is copied into a final local, appPackageName, which is then used in both the market:// intent and the web fallback. The copy adds nothing. The parameter is never reassigned, and there is no lambda or anonymous class here that would need a final capture. I'll use packageName directly in both URIs. The try/catch on ActivityNotFoundException stays, so the fallback to the Play Store web page still happens when no market handler exists.

This is part of a wider cleanup. Other activities drop the casts on findViewById, which is probably possible because the generic return type infers the view type. The settings dialogs chain create().show() instead of holding an alert11 local. None of this should change runtime behaviour. A test, if any, only needs to check that both intents are still built with the given package name.